The shared success listener for lesson purchases, login sync, account reset and storage streaming does not work against the real Firebase, Glide and LiveData APIs. It treats query results as document references rather than snapshots. It also calls members with unclear one-letter names and helper names that no longer line up with the lesson, account and login classes. Deleting the account goes through an internal auth route instead of the user object. I want each branch to use the real public APIs and the current helper names, with the same behaviour as before, so the listener builds and can be maintained.

The listener switches on `kind`. Kinds 0, 1, 3 and 4 take a Firestore result and cast it to `DocumentReference`, then call `exists()` on it. A successful get hands back a `DocumentSnapshot`, and `exists()` belongs to the snapshot, so all four casts must change to `DocumentSnapshot`. Other calls use short, unclear names: `statusData.i(4)` and `getMessageData().i(...)` are plainly meant to post a LiveData value, so they become `setValue`. In kind 2, `r_2` with `snapshot.b.r` is the storage stream snapshot and its stream, so I switch to `StreamDownloadTask.TaskSnapshot` and `getStream()`. The Glide `d_2` with `f(...)` is a `DataFetcher.DataCallback`, so that call becomes `onDataReady`. The failure handler that goes with this listener gets the same treatment: `StorageException.getErrorCode()`, `FirebaseFirestoreException.Code`, and `onLoadFailed`. That keeps the success and failure paths consistent.

The helper calls probably need to follow the names the lesson, account and login classes use now. In this file that means `saveUserPurchases` becomes `savePurchaseInfo`, `getPreferences` becomes `lessonPrefs` and `onSynced` becomes `onSyncFinished`. The failure side calls `onFailure`, which becomes `onSyncFailed`. `beginTransition` becomes `dismissPaymentPrompt`, `resetUserData` becomes `clearAllPurchaseIds`, and the login view model's `getScreenData` becomes `getState`. On `AccountFragment`, `accountViewModel` becomes `viewModel`, with `isLoadingShown`, `dismissLoading` and `getFragmentCommand`. `SimpleFailureListener` becomes `ErrorLoggingFailureListener`. These look like renames of the same methods, but I still need to check each target and confirm it does what the old name did. The account branch matters most, because the checks there go from a "logged in" name to a "loading shown" name. The comment about the toast only appearing when logged in should be checked against that.

For the payment status call I drop the `CloudFunctions` wrapper and the `ResultContinuation(10)` continuation. Instead I use `FirebaseFunctions.getInstance().getHttpsCallable("getOrderPaymentStatus_v2")` and a continuation that returns `task.getResult().getData()`. The numbered continuation most likely did exactly this unwrapping, but it hid it behind a code. One edge case: if the call fails, `getResult()` throws inside `continueWith`. The Tasks API turns that into a failed task, so `ErrorListener` with code 2 still gets the error, as it did before.

In the default branch, the current code builds a `FirebaseAuth` from the user's app name and goes through `auth.e.zza(user, callback)` with an `AuthCallback`. That reaches into internals just to delete the user. `user.delete()` is the public call for this job and already targets the user's own app, so I can drop `FirebaseApp`, `FirebaseAuth` and `AuthCallback`. The order stays as it is: local purchase ids are cleared before the loading check, and the listeners stay bound to `hostActivity`.

In kind 1, the `LogUtils.logAndStart` chain turns into two plain `Log.e` lines. The message text stays the same, and it now matches kinds 3 and 4. The imports need tidying to suit. `AuthCallback`, `CloudFunctions`, `DocumentReference`, `LogUtils`, `ResultContinuation`, `FirebaseApp` and `FirebaseAuth` go. `DocumentSnapshot`, `FirebaseFunctions`, `StreamDownloadTask` and `DataFetcher` come in. Some behaviour stays as it is: kind 0 still returns early after sending the order request, status 4 is still posted only when not loading, and kind 2 still requires a `BufferedInputStream`.

A test should cover several things. In kind 0, check three cases for the order: a missing document, a blank order value, and a real order. In the real-order case, the callable should get `order_id` and both handlers should be registered with code 2. In kinds 1 and 3, `purchaseSync` should be written as true after the purchases are saved, and kind 3 should post state 11. In kind 2, the callback should receive the stream that is also stored on the fetcher. In the default branch, `delete()` should be called on the given user, and its success should reach `QuoteDownloadListener` with kind 1.